In the reply-comment detail (text and image) screen, the click binding on onViewClicked mixes named R.id references with raw numeric view IDs. The numbers break whenever resources are regenerated, which can leave taps doing nothing. Every bound view should be referenced by name.

The @OnClick on onViewClicked in RepallyCommentDetailTuwenActivity lists five entries as bare integers: 2131231619, 2131232601, 2131231245, 2131231688 and 2131231661. The others are already R.id constants. Those integers only match the current generated resource table. Once IDs are reassigned, ButterKnife binds to the wrong views, or to missing ones, and the switch on view.getId() stops matching. The sibling RepallyCommentDetailActivity and RepallyCommentDetailPlayActivity bind the same set of views by name: ll_edittext, tv_repply_comment_name, imageview, ll_zan and ll_pinglun. I use that mapping here and keep the same order.

I am not touching the RequiresApi annotation or the method body. I should still check the switch cases in this file for leftover numeric literals, as DongtaiDetailNewActivity had. A test could tap each bound view, especially ll_zan and ll_pinglun, and check that the expected branch runs.